`StorageReadTimeoutException` reports an empty storage name and server name even when it was built with them. This happens through the `withName` factory and through the constructor that takes explicit storage and server names. Callers that read `getStorageName()` or the server-name getter to log or route errors get "" instead of the real names. Both paths should expose the names they were given.

The class shadows the storage and server names with its own fields, `storageName` and `serverName`, which default to "". It overrides `getStorageName()` to return the local field, and the server-name getter probably does the same, as the field comment says. Only the Storage/StorageServer-based constructor fills these fields in. The `withName(name, cause)` factory only puts the name into the message params. The constructor taking `storageNamee` and `storageServerName` hands them to `super` and the storage name to `setParams`, but leaves the local fields empty, so the getters lose what was passed. I could drop the overrides and rely on the superclass, but I don't know how its fields behave on every path, and the Storage-based constructor already relies on the local fields.

The smaller fix is to assign the local fields on the two paths that miss them. `withName` sets `storageName` and leaves `serverName` as "", since it has no server. The named constructor sets both fields. A null argument passed in would now come back as null rather than "", which still needs a look. I'll update the field comment and the getter comment to match. A test should build the exception each way and check that the getters return the names supplied, with the server name still "" from `withName`.